Many fragments open the "last_select_device" preferences by passing the bare number 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be spelled out with the named Android constant everywhere this store is opened, so intent is clear and consistent. Behaviour must stay the same.

In BuiltPlaylistFragment.onActivityCreated, when getActivity() is non-null, device_info is fetched with getSharedPreferences("last_select_device", 0). The literal 0 is the value of Context.MODE_PRIVATE, so there is no functional problem. The issue is only readability and consistency: the same call is repeated across many fragments, including SearchMusicFragment, AddNewDeviceFragment, TimingShutdownFragment, the settings fragments and the ximalaya fragments. Each one hides the access mode behind a magic number. I will swap in Context.MODE_PRIVATE in every place rather than adding a shared helper. A helper would be a larger refactor than a readability fix needs.

This file does not import android.content.Context yet, so I add that import. Some sibling files, such as AddNewDeviceFragment, already use Context.WIFI_SERVICE and only need the argument changed. The preference name and the keys read afterward, like "uuid", stay the same, so stored data is unaffected. No behavioural test is needed; a successful compile plus a quick check that the selected device is still read confirms it.